The MS/MS data search dialog has several fragile spots. The select-all checkboxes for category, class and subclass re-run their tick/untick logic on mere hover or press, not only on real toggles. In the SLEE client, the database selection shares one list with the search parameters, so clearing it also wipes the parameters' database names. A template file that cannot be read makes both template selection and the template comparison throw. Select-all should react only to genuine toggles, the database names should survive reopening, and an unreadable template should give a clear error while keeping the current settings.

The three select-all checkboxes are wired with addChangeListener to SelectAllCheckBoxListener, which implements ChangeListener. A ChangeListener on a JCheckBox fires on every button model change: armed, pressed and rollover as well as selected. So moving the mouse over one of these boxes, or pressing it, re-runs the logic that ticks or unticks every row and cascades from category to class to subclass. That can overwrite choices the user made row by row. What I actually want is a notification when the selected state changes, and that is what ItemListener gives. I'll make the inner class implement ItemListener with itemStateChanged and register it with addItemListener. The body reads the source as a JCheckBox and branches on its text, and an ItemEvent's getSource is the checkbox too, so the body can stay as it is. When the category box sets the class and subclass boxes programmatically, their item listeners fire as well. That was already true with change events, so the cascade should behave the same, only without the hover noise.

In the SLEE client path, SelectDataBaseDlg.itsDBNameList is cleared and then assigned the very list returned by getDatabaseNamesList. After that the static field and the parameters object share one list. The next time this code runs, clear() empties the parameters' own database names, and any edit in the database dialog silently changes the parameters too. Assigning a new ArrayList built from the parameters' list breaks that link. Clearing the static list afterwards then touches only the copy. I'm keeping the existing null check, so a null list still just leaves the static list empty.

The template combo listener calls readObjectFromFile, and its own comment admits that the method returns null on any read or deserialisation failure. The next line assigns the result to itsMSMSDataSearchParameters, and the following call on it then throws inside the listener. Before assigning, I'll check for null, show a JOptionPane error with the file path and return early, so the current parameters stay in place. I could catch the exception further down, but by then the field has already been replaced with null. Checking first is the only way to keep the old state. The message reuses the existing SINGLE_WIFF_FILE_COULD_NOT_BE_LOADED bundle key. Its wording needs a look to make sure it reads sensibly for a template, though appending the path makes the cause clear.

The method that compares a saved template with the dialog's parameters has the same flaw. It dereferences the read result straight away, and its comment says the exception travels through setValues to the catch-all in actions. When the read result is null I'll return false, so an unreadable template counts as differing from the dialog. That matches what the method means: a template we cannot read is certainly not equal to the current settings, and the caller can handle it the same way it handles any mismatch. The callers probably need a quick look to confirm that a false result leads somewhere sensible rather than into another read of the same file. Both comments get rewritten to describe the new behaviour.

Apart from the new java.awt.event.ItemEvent and ItemListener imports, nothing else in the file needs to change. The ChangeListener and ChangeEvent imports may still be used elsewhere, so I'll leave them.

Tests should pin down four things. Rollover or press on a select-all box without toggling leaves the row selections untouched, while a real toggle still cascades. After the database dialog's list is cleared, the parameters still hold their database names. Picking a corrupt template shows the error and keeps the previous parameters. The comparison returns false for an unreadable template file instead of throwing.